The polls screen talks to the Android support Fragment class and the Volley networking library only through single-letter names: a base class `i`, request type `j`, callbacks `p.b` and `p.a`, error type `u`, and lifecycle methods such as `a(...)`, `g(...)` and `l()`. Nobody can tell what it overrides or calls, and it probably won't build against the published libraries. It should use the libraries' public names so the fragment reads clearly and keeps working. Loading polls, pull-to-refresh, voting, login redirects and reloading after login must all behave as they do now. The other fragments share the problem.

Today this fragment extends a class called `i` from the support library package. It builds requests with `j`, passes callbacks typed `p.b<JSONObject>` and `p.a`, and receives errors as `u`. It overrides methods named `a`, `g` and `a(int, int, Intent)`, and gets its context through `l()`. These names are unclear. Going by their shapes and call sites, `i` is the support `Fragment`. The three-argument `a` returning a View is `onCreateView`, `a(int, int, Intent)` is `onActivityResult`, `g(boolean)` is `setUserVisibleHint`, and `l()` returns the host activity. The fact that `l().overridePendingTransition` is called settles that last one. `refreshLayout.b()` is read as a boolean before calling `setRefreshing(false)`, so it is `isRefreshing()`. `refreshLayout.a(true, 100)` matches the shape of `setProgressViewEndTarget(boolean, int)`.

For this file the need is purely about naming. I want every reference tied to the real public API: `Fragment`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, and `getActivity()`. The calls `a(intent, 3)` and `a(intent)` on `PollsFragment.this` become `startActivityForResult` and `startActivity`. The request code 3 stays, because `onActivityResult` checks exactly that value to reload after login. I'm renaming in place, not wrapping or aliasing the old names. A thin adapter layer would keep the unclear names alive and give no benefit. The logic itself, the URLs, the JSON keys, and the toast texts all stay as they are.

The overrides are the risky part. Each `@Override` has to match the real signature exactly, or the compiler rejects it. If a signature matched some other method by accident, the fragment would quietly stop getting that lifecycle call. So I'm keeping `@Override` on `onCreateView`, `onActivityResult` and `setUserVisibleHint` and trusting the compiler to check them. `getActivity()` can return null. The existing null guards around `overridePendingTransition`, the reload button, and the `setUserVisibleHint` load keep their meaning. Calls like `new PollsAdapter(pollsArray, getActivity())` inside response callbacks remain unguarded, exactly as before.

The Volley constructors need care. `loadPolls` uses the form with only a URL and two callbacks. `submitVote` passes a JSON body as the second argument. I need to confirm both overloads exist in the Volley version the project depends on, and that they keep the HTTP methods the server expects. A request with a body probably defaults to POST and one without to GET, but that needs a look. The talk fragment passes an explicit method and a null body, which suggests the overloads differ between call sites.

The same renaming runs through the talk, my-page and user-talks fragments. The my-page fragment also has an image loader and an AlertDialog builder to rename. `RequestManager.getInstance(...).addToRequestQueue` and `getImageLoader()` must accept the real Volley types after this. I still need to check them, and `ImageListenerFactory`, for leftover short names, plus the build file's Volley and support library dependencies.

To verify, the build has to succeed with every override resolving. On a device I'd check several things. The polls grid loads in two columns. Pull-to-refresh stops spinning on both success and error. Tapping an option while logged out opens the login screen. Returning with a non-zero user id reloads polls through request code 3. A vote shows "Your vote has been added.", and voting twice shows "You have already voted.". Finally, switching to the tab triggers a load via `setUserVisibleHint`.